The module containing UserManager does not build because its calls into CasRepository and Domain use the wrong access form for members declared as properties. It needs to compile again. Switching environment must still clear the cached default environment and point CAS_SERVER_URL at the new CAS domain.

switchEnvironment calls CasRepository.getInstance().setDefaultEnvResp(null) and reads Domain.isOnline() as a function. UserManager.isOnline() does the same. Those members are probably declared as Kotlin properties, a mutable defaultEnvResp and an isOnline value, so these calls don't resolve. The fix is to assign defaultEnvResp = null and read Domain.isOnline as a property. I prefer this over adding function wrappers to Domain or CasRepository, which would duplicate the accessors.

The order stays the same: clear the cache first, then read Domain.cas. UserManager.isOnline() keeps its signature, so its callers are unaffected. LoginRepository needs the same defaultEnvResp assignment. Other accessors there go the opposite way, such as setMarketingInfo, getAuthScope and setSdkServerUrls, so I need to check how each is declared. A test should confirm that after switchEnvironment, defaultEnvResp is null, CAS_SERVER_URL equals Domain.cas, and isOnline() mirrors Domain.isOnline.